The check-in dialog's ad container and its reward-doubling prompt no longer line up with the shared dialog and layout library, which now offers a different rounded layout and a different option on the doubling dialog. Bring the check-in popup in line so it builds and doubles rewards through a video.

Today CheckInActivity declares its feed-ad holder, adContainer, as app.view.CornerLayout. When the user taps to double the check-in reward, it builds the dialog with setShowMultiple(true) next to setMultipleText("奖励翻倍"), setMultipleExtra(multiple) and setTopButtonData("double"). The callback then checks for the "double" action. The plan is to move the container to the library's RoundFrameLayout, whose package name is unclear but is where the rounded container now lives, and to tell the dialog the doubling goes through a video with setVideo(true) rather than just showing the multiplier.

The field type has to match the view class in the layout XML. Otherwise the findViewById cast fails at runtime, so that layout file needs to change too. It is probably worth checking whether CornerLayout is used anywhere else before dropping it. The callback contract should stay as it is: the "double" action still has to arrive so the reward is doubled. A test should open the check-in popup, confirm the ad container inflates with rounded corners, and confirm that tapping double plays a video and then reports "double".